When a second push arrives with a different link, tapping the earlier notification opens the newer link rather than its own. A "remove" push also clears the reminder notification but leaves its foreground service running. Each notification should keep its own link, and "remove" should fully end the reminder.

Today MyFirebaseMessagingService builds every tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android then treats them all as one PendingIntent, so each new push overwrites the "url" extra that older notifications still point to. I will use the link's hashCode as the request code and 0 when there is no url. Distinct links get distinct PendingIntents, and a repeat of the same link still reuses one. Hash collisions are possible but unlikely. Separately, cancelFixedNotification only cancels FIXED_NOTIFICATION_ID. The reminder belongs to FixedNotificationService, so I will also stop that service.

In MessagingTest, the existing tap test should receive a second push carrying a different url and assert that the first notification's saved intent still holds its original link. The remove test should assert that the next stopped service is FixedNotificationService.